The point-top info click handler is still wired to the old click plumbing. It uses the PointTopInfoItem type, a PointLinkClickJob object, and the fragment's browserLauncher. The rest of the point-top screen now uses plain suspend logging calls and the shared auth repository for links. This handler should match so the card-fam link keeps logging and opening after the migration.

Right now, for listType 0, the handler casts infoItem.onClickListener to PointTopClickHandler to get the fragment. It then launches PointLinkClickJob in the view lifecycle scope. Without waiting for that job, it opens the point-top link through fragment.browserLauncher. Sibling code has already moved to direct suspend calls on the fragment, such as logGiftListOpenEvent and logPointGiftItemTapEvent, and the job-object classes are going away. So I replace the job with a lambda calling fragment.logCardFamAppEvent(). I open the URL through AuthRepository, resolved with Koin's get on the fragment, because that is what the other point-top paths import now. The item type becomes ChargeButtonModel, and I make the class internal since only this module builds it.

The cast still throws if the listener is a different handler, and the URL still opens immediately, without waiting for logging. Both behaviours stay as they are. Callers that construct this handler with a PointTopInfoItem need updating. A test should check that tapping type 0 launches the log call and opens the same URL through the repository.